The wall approval screen misbehaves in three ways. When a moderator approves or rejects a post, the post stays in the pending list, so it looks as if nothing happened and can be acted on twice. When loading the list fails and keeps failing, the screen retries without stopping, sending requests and flooding the log. The screen also keeps holding its old view state after the view is torn down and rebuilt. Handled posts should leave the list at once, a failed load should be retried only a limited number of times, and moderators need a stable screen.

Today the fragment collects `adapters.loadStateFlow` in the fragment's `lifecycleScope` and calls `adapters.retry()` on every Error emission, for both `refresh` and `append`. A retry that fails emits Error again, which triggers another retry, so a lasting failure becomes an endless loop. Approving a post calls `update("createdAt", "true-"+main)`. Rejecting it deletes the document and then the image. Neither action touches the adapter. The comment says the paging adapter drops the post "on its next load", but nothing starts that load, so the stale row stays on screen. A failure to delete the image is swallowed by an empty listener.

For the retries, I want to retry once per failure streak and then stop. Dropping the retry completely would lose recovery from short network blips, and adding backoff is more machinery than this screen needs. I'll add two fragment flags, `retriedRefresh` and `retriedAppend`. Each is set when its retry fires and cleared when that load state reaches NotLoading. That way a later, unrelated failure after a good load still gets its one retry, while a second Error in a row is left alone. PollsFragment gets the same pattern, so the behaviour stays consistent across screens.

For the stale rows, I'll call `adapters.refresh()` from the success listener of the update and of the delete. Refreshing only after success matters: if the write fails, the post really is still pending and should stay listed. Re-querying is simpler than trying to patch the Firestore paging snapshot by hand, because the approved document no longer matches the query and so falls out on its own. On the image side, the post is already gone when that step runs. I'll log the failure with `item.postId` so the orphaned file can be traced.

For the lifecycle, the collector moves to `viewLifecycleOwner.lifecycleScope`, so a rebuilt view doesn't leave the old collector running alongside a new one. I'll also add `onDestroyView` to null out `_binding`, which the `checkNotNull` getter already expects. One edge case: the flags live on the fragment, not the view. If the view is rebuilt while a flag is still true, the first Error on the new view probably won't retry until some load reaches NotLoading. That seems acceptable, but I'll check how `firestorePagingAdapter()` recreates `adapters`.

A test should pin down several things. A load that always fails triggers `retry()` exactly once for refresh and once for append. A success followed by a new failure retries again. Approving or rejecting a post removes it from the list after the write succeeds, and a failed write leaves it listed. Recreating the view (for example by rotating) does not produce duplicate load-state logs.